In several ViewBinding classes, the unbind() method is indented with two spaces, while the rest of each file uses a different indentation. The mixed style makes these files look inconsistent and clutters reviews. The methods should match the surrounding indentation, with behavior left exactly as it is.

In NotificationRowViewHolder_ViewBinding, the constructor body uses four-space indentation. The unbind() method uses two spaces for its signature and one more level inside. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null. It then nulls notificationSubject, notiDate, notiNotRead, containerListItem and selectableCircle, clears the click listener on viewContainerListItem, and nulls that reference. None of that changes. I only shift the method onto the four-space grid so it lines up with the constructor.

The same mismatch shows up in the other binding classes, such as SubjectRecordRowViewHolder, RatingDialogFragment, RankingPointActivity and others. I fix each one to match its own file's existing style, not one global style. SearchResultsFacetsItemViewHolder's binding already uses tabs, so its unbind() gets tabs. This is whitespace only, so no test needs to change. The check is that everything still compiles and that no statement order or field name moves.